When stopping a voice recording fails, or when starting one hits an IllegalStateException or IOException, the recorder is left allocated and never released. The recorder should always be freed and cleared on those failure paths, so later recordings work and resources are not leaked.

Today stopRecording sets isRecording to false and, inside a try, stops the recorder, releases it and nulls the field. If stop throws, the catch block is empty. The release and null-out are skipped, and the field keeps pointing at a half-dead recorder. The start path has the same gap. Its catches for IllegalStateException and IOException only print the message, so a recorder that failed to prepare or start is never released. I'll release and null out the recorder in each of those catch blocks. That is the smallest change that matches the existing style. A finally block would also cover it, but it would release on the success path too, which already does that. So I'll stay with the catch blocks and update the stopRecording doc to say the recorder is still released.

There are edge cases. In the catches, recorder.release() itself could throw, and recorder might already be null. That depends on the guard at the top of each method, which I still need to read. A test should force stop to throw and check that recorder ends up null. It should also check that a failing prepare or start leaves recorder null.